On the data validation screen, the checker photo or identity photo is sometimes lost. This happens when Android recreates the screen while the camera app is open, which is common on low-memory phones. When the user comes back, the photo is not stored and no preview appears. Separately, cancelling the camera is supposed to clear both photos, but the submission can still include a file part for a photo that does not exist. The screen should keep track of which photo is being taken across recreation, and a cancelled or failed capture should leave nothing to upload.

The checker photo and the identity photo both start the camera with the same request code. The only thing that tells onActivityResult which one came back is the `flag_camera` field, which is set to "1" or "2" just before launch. That field lives only on the activity instance. If the system destroys and recreates the activity while the camera is in front, the new instance has `flag_camera` as null. The save routine then calls `flag_camera.equals("1")`, which throws a NullPointerException, and the surrounding catch swallows it along with IOException. The result is that the photo is dropped and the user sees no error. That explains the reported disappearing photos.

The least invasive fix is to store `flag_camera` in the saved instance state and read it back. I will override onSaveInstanceState and onRestoreInstanceState. On a recreated activity, onRestoreInstanceState runs before the pending onActivityResult is delivered, so the field is set again in time. One alternative is to give each photo its own request code, but that means reworking the launch sites and the result routing, and the shared-code design is used the same way on the confirmation screens. Those screens are getting the same save and restore treatment, so keeping this screen consistent with them makes sense. The bitmap appears to come back through the result intent's extras, so the bundle alone is probably enough here, unlike the picker, which keeps its file path in preferences.

The cancel path has a second problem. Any result other than RESULT_OK resets both previews and sets `myFile` and `myFile2` to `new File("")`. The upload step then guards with `!myFile.equals("")`, which compares a File to a String and is never true. Any non-null file therefore passes the guard, and an empty-path File gets wrapped in a RequestBody as "foto_device_cheker" or "foto_ktp". I will set both fields to null on a non-OK result, since null is what the guard really tests for. I will also change the guard to compare `getPath()` with the empty string, so that an empty path is excluded if one ever appears again. The toast and the reset of both previews stay as they are: the user has to take both photos again.

While I'm in the save routine, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Moving both branches to try-with-resources closes the stream either way. The multi-catch still handles the IOException, and `myFile`/`myFile2` are only assigned after the write succeeds.

There are edge cases I want to keep in mind. On a fresh start, `savedInstanceState` is null, and onRestoreInstanceState is not called in that case, so no null check is needed there. If the bundle holds a null flag, for example when recreation happens before any tile is tapped, the field simply stays null, the same as today. The Log calls print the fields after the reset, and printing null is fine. I should check elsewhere in the screen whether anything reads `myFile` or `myFile2` expecting them to be non-null after a cancel. I have not found such a use, but it needs a look.

Tests should cover two scenarios. In the first, the test taps the checker tile, recreates the activity while the camera intent is pending, then delivers RESULT_OK with a bitmap in "data". It should then assert that the checker preview shows the photo and that a file was written. The identity tile needs the same check. In the second, a cancelled capture after one successful photo should clear both previews. A submit after that should send neither "foto_device_cheker" nor "foto_ktp" parts.